In deploy_16, the array parameter carries a very long all-capitals name. That name is repeated on every map insertion and at the final slot assignment, which clutters dozens of nearly identical blocks and makes the statements hard to scan. The all-capitals style also reads like a constant rather than an ordinary method argument. I would like the parameter to have a short, conventional local name. Behaviour must stay exactly the same: the same slots are read and written, the same keys are added to the slot 1 map, and the signature's types are unchanged.

Right now deploy_16 takes a StartupContext and a final Object[] called BYTECODE_CREATOR_DEPLOYMENT_VALUES. The method reads slot 15 as a QuarkusConfigValue and finishes it in place by setting its line number to -1 and its value to "keycloak-operator". It then runs the object through QuarkusConfigValue.Substitution().deserialize and puts the result into the raw HashMap in slot 1. After that, it builds a fresh QuarkusConfigValue for each of a long run of properties and puts each deserialized result into the same map. The last one goes into slot 16 and never becomes a map key. The array name shows up in the slot 15 read, in every cast of slot 1, and in the slot 16 store.

The trouble is readability. Each put is the cast ((HashMap) BYTECODE_CREATOR_DEPLOYMENT_VALUES[1]) followed by .put(...), and with some of the longer property keys the arguments already wrap onto a second line. The upper-case name also looks like a static constant, so a reader may wonder whether it refers to a field instead of the argument. Nothing is broken. The cost is noise across a method that is almost entirely repetition.

I'll rename the parameter to os and replace every use of it in the body. Why not pull slot 1 into a typed local HashMap once and reuse it? That would be a bigger edit. It would also change the shape of every block, and the comments above describe each entry as following the same pattern, so I would rather not alter it. Adding generics to the map is out for the same reason. The comment above the method says the map is used raw so that any value type is accepted, and I want to keep that. A pure rename touches only identifiers and cannot change which slot is read or written.

The edge cases are mostly about mechanical accuracy. Every reference needs to change, including the slot 15 read at the top and the slot 16 assignment at the bottom. If I miss one, the method will not compile, because the old name stops existing, and that is the safest way this can fail. Java parameter names are not part of the method's call signature, so callers that pass an Object[] are unaffected. The final modifier stays. I also need to confirm that os does not clash with any other local name in the method. The locals are value and obj, so it doesn't, and there is no os field for it to shadow in a way that matters, because the parameter would win in any case. The comments talk about "slot 1", "slot 15" and "slot 16" rather than the parameter name, so they stay correct without edits.

I don't expect anything else to need changing. Since parameter names aren't visible to callers, no call site needs editing. I should still check whether anything in the project looks this method up reflectively by parameter name, which is probably not the case.

A test should pin down the behaviour, not the name. Given an array whose slot 1 holds a HashMap and whose slot 15 holds a partly filled QuarkusConfigValue, the test calls deploy_16. It should then check that slot 15 has line number -1 and value "keycloak-operator". It should check that the map contains the expected keys, such as "quarkus.kubernetes.deploy-strategy" mapped to a value of "CreateOrUpdate". It should check that slot 16 is replaced with the deserialized final entry and that this property is not a map key. If a test like that already exists, running it before and after the rename is enough.